When a radio station is paused, either by tapping play/pause or by an incoming call, the stream's now-playing metadata keeps being fetched and shown as if the station were still live. Pausing should also stop that metadata polling on every station screen.

Each station fragment, Easy_96_FM_Fragment included, "pauses" by calling player.setVolume with zero, swapping the button to play_ic, calling waveView.speechPaused() and starting the blink animation. The stream itself keeps running underneath. Nothing tells the AudiostreamMetadataManager singleton to stop, so it probably keeps pulling and reporting ICY titles for a station the user has silenced. This happens in two places: the else branch of the play button's click handler, and the telephony listener when the state is CALL_STATE_RINGING and player is non-null.

Right after each mute I'll call AudiostreamMetadataManager.getInstance().stop(). I'm keeping the volume-mute approach rather than reworking pause into a real player stop, because that would change buffering and resume behaviour. The resume path still needs a look to confirm metadata restarts when volume returns. The same two edits go into every station fragment. A test should confirm that both pause paths stop the manager and that resuming brings the titles back.